The crash-reporting calls in the scene dimmer switch edit screen, and in other handlers across the app, go through an unclear single-letter HockeyApp entry point, `j.a(...)`. That makes the intent hard to read and brittle against the library. Exceptions caught in these paths should keep being logged and reported through HockeyApp's named exception-saving API.

In ScenesDimmerSwitchEditServiceConnection, both catch blocks around loading the switch data and calling dimmerSwitchEdit.refreshUi() do two things. They log the exception under "Optimus:ScenesDimmerSwitchEdit", then hand it to HockeyApp through `j.a(ex, null, null)`, with `j` imported from net.hockeyapp.android. The name says nothing about the purpose, and it probably only resolves against one particular build of the library. So I switch the import to net.hockeyapp.android.ExceptionHandler and call `ExceptionHandler.saveException(ex, null, null)`, keeping the same three arguments.

I could wrap the call in a local helper. But the same pattern appears in many handlers: NumericKeyPadHandler, NewsListHandler, GarageListHandler and others. Some of those use the fully qualified name instead of an import. A direct, uniform swap in every file keeps the change mechanical. I should still check that the library version on the classpath exposes saveException with a compatible signature for null listener and context arguments. I also need to confirm that no stray `j` import is left anywhere. The behaviour stays the same: exceptions are still swallowed after logging. A test should throw from inside refreshUi, then check that the connection does not crash and that the exception is passed to the handler.